"Buy again" on the order list posts its own cart-add request for each item in the old order. This duplicates the cart-add call the goods detail page already makes. The two copies can drift apart in parameters, token handling or error behaviour. Buy again should use the same cart-add behaviour as the detail page, and should still open order creation once every item is in the cart.

Right now `buyAgain` in OrderFragment loops over the order items and fires an OkGo post with method `cart.add`, the goods id, the count and `getToken()` for each one. A refusal toasts the server's msg and returns. Each success adds the returned cart id to `ids`. Once `ids.size()` equals `items.size()`, it jumps to CreatOrderActivity with the ids joined by commas. GoodsDetailActivity's `buy` makes the same request, but it jumps straight to order creation, so it can't be reused as it is. I'll pull the request out of `buy` into a public static `addToCart` that takes any BaseActivity and a small `CartAdded` callback carrying the cart id. It gets the token through `BActivity.token(from)`. `buy` becomes a thin call to it, and `buyAgain` passes `me` plus a lambda that keeps the ids-and-count logic.

Refusals keep their current behaviour: the shared helper toasts the msg and never calls back. So if any item fails, the count never reaches the total and no jump happens, same as today. The ids still arrive in response order, not item order, which was already true. `ids` is a plain ArrayList filled from callbacks, and that probably stays fine as long as OkGo delivers `onSuccess` on the main thread. A test should pin down three things. All successes lead to exactly one jump with every cart id. A single refusal shows the msg and blocks the jump. `buy` still opens order creation with its own parameters.